The input adapters for request-only GraphQL types like EndBloodPressureInput fail in `fromJson` through a `util.ErrorLogger` helper. The helper's name and signature differ from adapter to adapter. When one of these types is read from a response, it should fail the same plain, predictable way everywhere and not depend on that logging utility.

Right now `EndBloodPressureInput_InputAdapter.fromJson` never returns. It throws whatever `ErrorLogger.inputInOutputError` builds, passing the reader, the custom scalar adapters, their names as strings, and the message "Input type used in output position". The sibling adapters don't agree with each other. Some call `inputInOutputError`, some `inputInOutputPositionError`, one `inputNotAllowed`, and one calls `il.ErrorLogger.createError`. So the exception type and any side effects of reading an input-only type vary with whichever helper an adapter happens to use.

I'll throw `IllegalStateException` directly, keep the same message, and drop the `util.ErrorLogger` import, which nothing else here uses. I'm choosing this over standardising on one of the helper names because the failure is a programming error. It needs no reader state, and a standard exception needs no helper. `toJson` stays as it is. The same edit goes into every `*_InputAdapter`, and any KDoc that mentions ErrorLogger needs rewording. A test should assert that `fromJson` throws `IllegalStateException` with exactly that message.